Registration is broken because the register model calls the wrong backend endpoints. Logging in the new account fetches user info. Sending the verification message updates user info. The final step cancels an order. Each registration step should reach the endpoint that matches its purpose, so new users can register and get a working session.

In RegisterModel, each method builds a JSON request body from mPackage. The bodies look fine, but the calls go to unrelated service methods. The login-style call goes to UserService.fetchUserInfo, the message call goes to UserService.updateUserInfo, and the last method calls SystemService.cancelOrder. The payload never reaches the matching handler, so registration either fails or changes unrelated data. LoginModel, SettingModel, OrderListModel and several other models have the same mismatch, which suggests the service interfaces now expose properly named methods. The fix is to point each call at the right one: UserService.login, UserService.sendMessage, and SystemService.updateUserInfo for the last step. I leave the body construction alone.

I still need to confirm that these method names exist on the service interfaces. I also need to check that their return types match what the contract declares, since each model method returns the observable directly. A test should mock the repository manager and verify that each RegisterModel method calls the expected service method with the built body.